When an order in the table list is voided, the app removes whatever row sits at the index recorded when that row was bound, not the order that was actually voided. If the list has shifted in the meantime, the wrong order disappears from the screen. Voiding should remove exactly the order that was voided.

In onBindViewHolder the adapter captures `position` and the order id. The void handler sends its request, and on a success code it calls `list.remove(position)` on the list it shares with the fragment. That position dates from bind time. If another row has been removed first, or the response comes back after the data changed, the index points at a different order. In that case the wrong order is dropped, or the call can go out of bounds. I'll capture the bound `LogOrder.ListBean` itself next to the id and remove that object with `list.remove(item)`.

I could use the holder's adapter position at callback time instead. But the callback runs later, and the row may have been rebound to another order or detached by then. The bound object is the thing actually voided. One thing to check: `remove(Object)` probably relies on equals. If ListBean overrides it, a duplicate entry could match first. The same pattern exists in the other table, in-list and rent fragments, so they need the same treatment. A test should void two rows back to back and confirm both intended orders, and only those, are removed.